The startup update check in checkAppUpdate does not work against ApiService. ApiService is a Java interface whose getAppInfo is a suspend method, so the plain Kotlin call does not line up with it. The check should again fetch the Android release info, hand a newer forced update to onForcedUpdate, and leave the app usable whenever the fetch fails.

Right now checkAppUpdate calls container.apiService.getAppInfo("android") inside runCatching. It returns early on null or failure. Otherwise it compares the result against the installed longVersionCode. ApiService is written in Java, so its suspend methods expose the continuation as an explicit last parameter. That means the one-argument call from Kotlin does not match what the interface declares. I would rather not rewrite the interface in Kotlin or add a wrapper in another file, because this is the only call site I'm touching. So I bridge the call here with suspendCoroutineUninterceptedOrReturn. I pass the continuation straight into getAppInfo, typed as AppReleaseInfo. If the method suspends and returns the COROUTINE_SUSPENDED marker, the coroutine waits for it. If it returns a value directly, that value is used.

The rest stays as it is. Any exception from the bridged call is still caught by runCatching and still leads to the early return, so a failed check keeps the app usable. I need the new import for the intrinsic. A test should stub ApiService two ways: once returning a value immediately and once resuming later. It should also cover an exception, which must lead to the early return. For a newer release, the test should confirm that onForcedUpdate is invoked.